The community screen's tab setup no longer matches the shared tab-and-pager binding. That binding now names its tab strip and page holder differently, so this fragment fails to build. The community tabs and their pages should be wired up again, with the same behaviour as before.

Right now CommunityFragment reaches into binding.tabPager through the members viewPager and tabLayout, casting them to ViewPager2 and TabLayout. It sets the FragmentsAdapter on the pager, makes the tabs fixed and centred, and calls TabUtils.setupTabLayout to link them, starting on tab 0. TabPagerBinding now exposes these views as pager and tabs; MyFriendFragment already uses those names and casts them the same way. So this fragment refers to members that no longer exist.

I could put the old names back on the binding as aliases. But then one binding would have two names for each view, and the other callers have already moved to the new ones. So I rename the references here and keep the casts, since the fields are probably not typed as the concrete views. Nothing else changes: the adapter, MODE_FIXED, GRAVITY_CENTER, the true flag and start index 0 all stay. Any other user of TabPagerBinding still needs a look. A test should check that the community pager gets the adapter and that the tabs are linked to it, starting on tab 0.